The Ubix poster (pre-roll) ad handler still types its ad data as the old app-level custom ad bean. The shared poster-ad interfaces and callers now carry the MDD custom ad bean from the third-party business ad interface module. The handler has to use that same type so its overrides line up with the interface and the module compiles against the shared poster-ad contract.

Right now UbixPasterAdHandle imports app.customad.CustomAdBean. It uses it in two places: as the element type of mddVideoPreAdMap in requestAd, and as the return type of getCurrentAd. getCurrentAd just returns the mddAdInfo of currentCustomPosterAd when that is an MddCustomPosterAd. The PosterAdView interface, MddCustomPosterAd, PosterAdLoader, AdStateListener and DramaAdController are all moving to the MDD bean in the poster_ad.mdd package. So these overrides would stop matching and the cast result's type would no longer agree. The least disruptive fix is to switch the import and the two signatures, leaving behaviour alone. I don't want to map between the two bean types or keep an adapter, because the contract is meant to have a single type.

One detail to keep: requestAd here declares nullable keys and elements, Map<Int?, List<MddCustomAdBean?>?>?, while the interface uses non-null ones. I am keeping that nullability as it is and will check that the override still resolves. mddAdInfo on MddCustomPosterAd probably needs a look too, so that it really returns the new bean. A compile-level check plus a test that getCurrentAd returns the held ad bean is enough.